When the timer screen is rebuilt over a paused clock, for example after the device rotates, it shows the clock as running and hides the pause indicator. The next tap then sends "pause" to a clock that is already paused, so it takes two taps to get going again. A rebuilt screen should show the true paused state, and one tap should resume the clock.

The timer fragment keeps its own idea of the clock state in the field `running`. It always starts as true, each tap flips it and sends it to TimerService. When a configuration change destroys the fragment and builds a new one, that new fragment believes the clock runs, even if the service has it paused. I plan to seed the field from the service's `TimerService.running`, so a new fragment starts from whatever state the service really holds. The catch is a brand-new tournament. The fragment can be made before the service has started and set its flag, and a stale false from an earlier paused game would then show a pause on a fresh clock. So `startService(GameProfile)` in HoldemAtHome sets `TimerService.running` to true before it starts the service. Keeping the state in the Bundle would not cover this, because only the service knows the truth.

In the existing pause test I will keep the ActivityController and recreate the activity while the clock is paused. After pressing Resume, the test should find the pause image visible. One tap on the timer view should then make the notification count down again, starting with "14:5".